Flickr folder browsing can get stuck after a failed re-login. When reauthentication cannot start, or no foreground activity exists to show the login screen, the user gets no error and later login attempts are silently ignored. A failure should be reported and retries allowed.

The fragment guards reauthentication with isLoginRunning, which is set before the OAuth flow starts and cleared when it finishes. Two paths leave it stuck at true. In the first, the outer condition holds but the inner condition does not, so no request is sent. That inner branch has no else: nothing calls loadDirectoryFailure and the flag is never reset. In the second, the login launcher returns early when PhotoSyncApp.getTopMostActivity() is null, also after the flag is already true. From then on, every later attempt hits the "if (isLoginRunning) return" guard.

I'm fixing each exit at the point where it happens. Moving the flag assignment would spread the guard logic around. For the missing inner else, I reset the flag and report a 401 through loadDirectoryFailure. The message uses error_reauthentication_failed formatted with PhotoSyncPrefs.appName(), so the user sees why the listing stopped. Tests should check that the flag is false on both paths, that a failure is delivered on the first, and that a second login attempt proceeds.